In the file list, a file whose name has no dot loses its row behavior entirely: no video icon handling, no click listener, no thumbnail. Extensionless files should render and respond like any other row, with the video icon simply hidden.

In onBindViewHolder, the code checks for a video with file.getName().substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding try has an empty catch, so the rest of the binding for that row is skipped. That leaves the holder without a listener or thumbnail. With recycled views it may also keep stale state from whatever it showed before, which is probably worse than a blank row.

I'm switching to endsWith(".mp4"), which can't throw and gives the same result for every name that has a dot. I'm deliberately keeping the case-sensitive match, so the rewritten comment records only that; widening it to ".MP4" is a separate decision. A hidden file named exactly ".mp4" matches under both forms. A test should bind a name with no dot and assert the icon is GONE and the click listener is attached, and also cover "a.mp4" and "a.MP4".